The generated provider classes, including the estimated-arrival one, depend on Dagger's internal `Factory` and `Preconditions` classes, which are not public API and may change. They should stop depending on them. Behaviour must stay the same: each call asks the module, and a null result fails with the same message.

Right now `EstimatedArrivalFactory` implements `dagger.internal.Factory<EstimatedArrivalMessage>`. Its `get()` calls `module.getEstimatedArrivalMessage()` on every call and passes the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". I want the dependency on `dagger.internal` gone without changing that contract. So the class implements the project's own `Provider3` interface, and the static `create` returns that type. The null check goes through `InjectionChecks.checkNotNull`, the helper `PaymentProviderFactory` uses.

I keep the explicit null check with the same message rather than dropping it or switching to a bare `Objects.requireNonNull`. That way a null from the module fails the same way it does today. The sibling factories call differently named helpers (`ProvisionChecks`, `NullChecks`, `InjectionChecks`). I still need to confirm each one exists and throws on null with the given message.

Any caller that types these as `Factory` probably needs updating too.

A test should cover three things:
- `get()` returns what the module gives.
- A null from the module throws with the exact message.
- `get()` queries the module on each call.